The database code refers to Room's query type through several interchangeable aliases, including RoomQuery, RoomStatement, BoundQuery and SqlQuery. This makes call sites inconsistent and harder to follow. Every place should use Room's own RoomSQLiteQuery type directly, and the redundant query aliases should go away.

In ensureRecentUpdate, the last update time comes from RoomQuery.acquire with "select MAX(time) from update_entity" and zero bind args. The query then runs through UpdateQueryCallable and CoroutinesRoom.execute. RoomQuery is only a typealias for androidx.room.RoomSQLiteQuery. Other files reach the same type as RoomStatement or BoundQuery, and a reader has to check the alias file to see they are all one class. The aliases are being deleted from that shared file, so this file will stop compiling unless I switch to RoomSQLiteQuery and import androidx.room.RoomSQLiteQuery.

I'm only renaming, not rewriting. The acquire call keeps its argument order, and the MAX-over-empty-table behaviour stays as it is, so a null lastUpdate still triggers the update. I still need to sweep the rest of the project for RoomQuery, SqlQuery and the other deleted aliases. The change needs no new test. A build that compiles, with the existing refresh path behaving the same, is enough.